The analytics collectors only remember which media period is playing. They cannot hold the player's queue or the player itself. A media source's "downstream format changed" event also has no way to reach analytics listeners. Both are needed so those listeners receive that event tagged with the right period.

Today AnalyticsCollector and LegacyAnalyticsCollector each nest a small PeriodTracker that holds only a volatile currentPeriodId. The queue-update path in TaskDispatcher (case 19) needs more than that. It reads a QueueTracker and a player from the collector, then writes the queue and the playing period id. Nothing on the collector carries those today. I could grow each nested class, but the two would drift apart. Instead I'll have both collectors use one shared QueueTracker under the same field name, periodTracker. QueueTracker also has currentPeriodId, so existing readers of periodTracker.currentPeriodId probably keep working, though I still need to check them. I'll add a non-final player field. It is set after construction and is null until then, and the dispatcher's player.getClass() would throw on null, so whoever wires the player has to set it first.

For media source events I'll add dispatchMediaEvent, which builds the event time from eventTimeFor(periodId) and sends code 1004. It wraps the data as AnalyticsEvent with kind 4, while the legacy method, dispatchExoMediaEvent, passes the data through as-is. The boxed windowIndex is unused for now. A test should pin down that listeners receive 1004 with the event time for the given period. How a null periodId behaves in eventTimeFor still needs a look.